HePingQuMineActivity refers to several project classes by their full package names inline: the portfolio URL in ServerUrls, BookstoreHelper when clearing user info on teardown, and AppConfig when choosing the login action. This is inconsistent with the rest of the file, which imports what it uses, and it makes these spots noisy to read. The aim is tidier, import-based references with exactly the same behaviour, matching the same cleanup in the sibling HePingQu activities.

Right now the activity writes out full package names in a few places. The learning-portfolio click builds its URL with String.format on com.gartetor.ServerUrls.LEARNING_PORTFOLIO_URL and AppGlobals.unitId. The teardown path unbinds loginConnection and then calls com.gartetor.bookstore.util.BookstoreHelper.setUserInfo with empty strings. The login launch checks com.gartetor.AppConfig.loginAction and falls back to LoginActivity when it is null. AppContext and the image loader classes are already imported, so these inline names are the odd ones out. HePingQuMainActivity and LogoHePingQuActivity are getting the same treatment, which keeps the package consistent.

My plan is to import AppConfig, ServerUrls and BookstoreHelper from their packages and use the short names at each call site. Nothing else changes. The format string and argument stay the same, the setUserInfo arguments stay the same, and the null check with its LoginActivity fallback stays the same. The only thing I have to check is that the new short names clash with nothing in this package or with an existing import. If a local class is also called AppConfig or ServerUrls, the import would be ambiguous or shadowed. A compile is the real test here, because no runtime behaviour should change. A quick manual pass over the portfolio entry and the login fallback would confirm the same URL and intent are produced.